Add test coverage that pausing one admin account's team chat broadcast leaves other accounts' broadcasts untouched. When one admin stops, a broadcast started by a different admin should still run to completion and deliver its messages. A per-account pause must not stop broadcasts for everyone.

The runner can be driven by several signed-in admin accounts. Its `progress` flow is keyed by session id, and `stop` takes a session id, so each account should have its own broadcast. The existing test only covers one admin sending an encrypted broadcast. Nothing yet checks that calling `stop` for one session leaves another session's job alone. If `stop` cancelled a shared scope, or cleared the whole progress map, that would go unnoticed. I need to confirm how the runner stores per-session jobs before I trust the test.

The test signs up two admins and a recipient. It starts a one-recipient broadcast under the first admin, then stops the second admin, who has nothing running, right away. It waits with a timeout until the first admin's entry reports `isRunning == false`, then checks that `sentCount` is 1. A count of 1 shows the job finished rather than being cut off partway. The timeout keeps the test from hanging if the entry never settles.